Null checks in the backup save dialog's result callback call helpers with unclear names, O7.c_2.k and O7.c_2.h. The first takes the label string first and the checked object second. Readers cannot tell what these calls guard. The calls should use Kotlin's standard null-check intrinsics, matching the other components, so the code reads plainly and behaves the same.

BackupFileResultCallback serves two launchers. Variant 0 takes the save-as picker's Uri. Variant 1 takes the storage permission Boolean. Both first check the fragment with O7.c_2.k("this$0", fragment). The permission branch also calls O7.c_2.h(bool) before unboxing bool.booleanValue(). Nothing says what these helpers are, so a reader has to guess that they are null assertions. I am switching the same call sites in the other listeners and calendar views to kotlin.jvm.internal.Intrinsics, and this file should follow.

I replace k with Intrinsics.checkNotNullParameter(fragment, "this$0"), which swaps the order so the object comes first and the name second. I replace h with Intrinsics.checkNotNull(bool). I also add the import. I don't drop the checks, because the order of guards stays the same and a null Boolean still fails before the unboxing. The uri null check stays the same, since a cancelled picker legitimately gives null. A test should confirm that a null uri still shows the cancellation message. It should also check that a granted Boolean continues to the save path and that a denied one does not.